When a skin change targets drawableLeft, drawableTop, drawableRight or drawableBottom on a TextView, the helper writes the new drawables into the relative (start/top/end/bottom) slots rather than the absolute left/right ones. In RTL layouts this puts them on the wrong side, and it can clash with absolute drawables already set. Skinned left/right drawables should land exactly where the attribute names say.

In TextViewSkinHelper, the switch on attributeName handles the absolute attributes by calling TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The comment says these cases start from the absolute drawables, so the array being passed through holds left, top, right and bottom. Writing that array back through the relative setter reinterprets left as start and right as end. In an RTL locale drawableLeft then shows up on the right. Android also gives relative drawables precedence once they are set, so the original absolute drawables can be masked as well. The fix is to use TextView's own setCompoundDrawablesWithIntrinsicBounds for these four cases, so absolute values read in are written back as absolute values.

The start and end cases, per their comment, start from the relative drawables and should keep the relative setter. I am not touching them. The top and bottom cases change too, because they share the absolute array and have to stay consistent with it. A test should skin drawableLeft under an RTL layout direction and assert that getCompoundDrawables()[0] holds the new drawable and that the other three slots are unchanged.